In PrivacyActivity, the helpers that make the privacy-policy link and the user-agreement link clickable are called setClickableSpan and setClickableSpan1. The matcher for 《用户协议》 is likewise called pattern1/matcher1. These names say nothing about which link each one handles, so a reader has to open each helper to tell them apart. Give them names that state their purpose. Behaviour must stay exactly the same.

The method that builds the spannable text scans for matches and attaches a clickable span to the second privacy match through setClickableSpan. When isShowProtocol is set, it compiles a pattern for 《用户协议》 and attaches a span through setClickableSpan1. That loop increments i in both the header and the body, so ++i equals 1 only on the first find. The existing comment already documents this. The only problem is naming: "1" suffixes give no hint that one helper handles the privacy link and the other the protocol (user agreement) link. I'll rename them setPrivacyClickableSpan and setProtocolClickableSpan. I'll rename pattern1/matcher1 to protocolPattern/protocolMatcher to match the isShowProtocol flag.

This is a pure rename. I won't touch the odd double-increment loop or the span flags. Rewriting that logic would be a separate, behaviour-risking change, and the comment already explains it. Both helpers are private, so the call sites in this method are probably the only references. I'll still search the class for other uses of the old names before renaming. A test, if one exists, should confirm that the same text ranges still get clickable spans: the second privacy match, and only the first 《用户协议》 when isShowProtocol is true.